The runtime components factory still types its store and backend providers with opaque names (v4.d_2, w4.b_2). Readers can't tell what those dependencies are. The providers should use the descriptive event store and synchronization guard types that the rest of the transport code now uses, so the wiring stays consistent and readable.

RuntimeComponentsFactory holds four providers: an executor, a store typed as fe.a_2<v4.d_2>, a scheduler, and a backend typed as fe.a_2<w4.b_2>. The constructor takes one parameter per field, with the scheduler typed as u.c_2 rather than a provider of ScheduleListener, and assigns them to fields. RuntimeComponents, which this factory presumably builds, now declares its store as persistence.EventStore and its backend as synchronization.SynchronizationGuard. Callers like DroppedEventWriter and CallbackRouter already implement SynchronizationGuard.CriticalSection. Leaving the factory on the old names would make it the odd one out, and it would probably no longer type-check when it passes the provided values to RuntimeComponents.

I'll change only the generic arguments on both fields and both constructor parameters. The executor and scheduler providers stay as they are, including the u.c_2 scheduler argument and the existing comment about its assignability. Field names and the order of assignments stay the same, so behaviour is unchanged. Whatever code constructs the factory still needs a look to confirm it passes providers of the renamed types. A build that compiles the factory and the construction of RuntimeComponents is the check that matters here.